A sync result carries only a flat list of outputs. Nothing says which association each output belongs to, whether the request's lastTree was answered, whether trees arrived, or when the gateway answered. So the graphical sync queue cannot reliably decide on its second pass, and the tint code cannot pair outputs with hierarchy entries.

Today AssociationSyncResult holds outputs, hasResults, pendingNodes, version and computed. The listener fills outputs in request order: first the world hierarchy's associations, then the request's lastTree if it has one. Consumers need more than that. GraphicalSyncQueue and SyncTask decide the second pass from syncResult.deferredAction. ViewBackgroundTint walks syncResult.trees and associationOutputs. I'd rather have the result describe itself. It should snapshot the hierarchy's associations as entries and keep associationUsers index for index with outputs. It should also keep the lastTree's output as mergedOutput. Its presence then both triggers the second pass and carries the data, so no separate deferred-action object is needed. I'll also add dirty, complete, serverTime, lastIds and pearls. Which code sets complete, lastIds and pearls probably still needs a look.

For the edge cases, lastTree may be null. There may also be no more outputs than entries, and then mergedOutput stays null. The dirty scan must stop at the smaller of the output count and the entries size. The entries should be copied so that later hierarchy changes don't shift indexes. A test should pin down several things. With a lastTree and one extra output, mergedOutput is the last output. Without a lastTree it is null. dirty and output follow the first hierarchy output that has addedAssociations. Otherwise output falls back to mergedOutput.